The pick-up-point-to-sorting-centre loading tests only check the loading tabs in isolation. Nothing covers the whole job the way a driver does it against the server's data. The job starts from the task selection and adds ready routes from two pick-up points plus a second sorting centre to the basket. The driver then takes the task with a chosen vehicle, scans and sends boxes at each point, finishes scanning, and reaches unloading. After a restart, the gate reservation should open with the stored delivery. An end-to-end test of this flow is wanted so that regressions anywhere along it are caught.

The existing test class exercises the loading screen's tabs and scanner subscriptions. For example, it taps Complete and waits until "1 / 5" shows and the number of scan subscribers matches. It does not start from the selection screen, it does not involve the basket or vehicle choice, and it never crosses into unloading or a process restart. The risky parts of this feature are exactly the handoffs between those screens and the server state each one depends on. A single long test that drives the real UI through taps and scanner keys, against the fake endpoints, is what I want to add.

I seed the tender endpoint with three ready routes. Two go to SC Elektrostal (office 3) from PUP Pokrovka 7 and PUP Myasnitskaya 20, and one goes to SC Noginsk 1. I also add vehicle 7 to the vehicle endpoint and grant location permissions before starting logged in. Opening an SC card is detected by its address appearing twice, over the card and in the list. I idle the main looper in small steps while waiting, because the card animates in. On the Routs tab, two nodes read "Add to basket". The clickable node is an ancestor of the text, so I walk up the parents to the node that has an OnClick action and invoke it. After each invocation I wait until the remote data source's stored item has that many offices. Then I back out with the activity's back dispatcher, add Noginsk with Add, and check that the arrival offices become just 4 and that the Routs tab is gone.

Taking the task goes through the Basket, Get to work, picking A123BC77, Continue and Without trailer. I wait for PupToScLoadingScreen with "2. PUP Myasnitskaya 20" visible, and assert that the accepted call carried vehicle "7".

The scanning has a timing trap. The scanner's result flow keeps subscribers from earlier screens, so before tapping a point row I record the idle subscription count and wait for the count to return to it. After the tap I wait for it to rise. Each scanned code raises a confirmation dialog, and I answer Yes on it. At the first point I scan its own box 5101 and box 5201, which is bound for Myasnitskaya, since the program asks to take it there. I pin the loaded boxes as task:51:3:5101 and task:51:3:5201. The second point adds 5202, for three boxes in total.

I set the tender's status to shipment before Finish scanning, so that closing goes through. I expect closedLoadings to list the task and the back stack to reach PupToScUnloadingScreen. For the restart, I set the delivery 6001 and its SC office on the unloading endpoint and mark the reserve as "reserved" at gate G-5. Then I close the window, stop Koin and start it again with programModules the way the application does, and start the program until PupToScUnloadingReserveScreen. The check is that "Unloading 6001", "SC Elektrostal" and "Tares: 3" are all shown. That confirms the stored delivery survived the restart and the three loaded boxes counted as tares. I save a PNG for review, so the test needs native graphics mode.

The only other new member in the file is a private back() helper. Several endpoint helpers I rely on, such as addReadyRoute, heldTask, setReserve, loadedBoxes and closedLoadings, probably already exist in the server fakes. I still need to confirm their signatures before relying on them.